The selection-bar buttons in WhatsStoryActivity are wired to click listeners whose names say nothing about what the buttons do. Select All goes to a "click" listener, Share to an "action" listener, Save to a "stop" listener and Delete to a "pause" listener. The SelectionListener calls behind them use the same player-style words. Anyone reading the wiring has to open each class to learn which button does what. The listeners and the calls they make should be named after the button's purpose. Each button must keep exactly its current per-tab behaviour.

Today onCreate attaches StoryTabClickListener to btnSelectAll, ResetTabFragmentListener to btnClear, StoryTabActionListener to btnShare, StoryTabStopListener to btnSave and StoryTabPauseListener to btnDelete. Going by their bodies, Select All calls setMode(1) on the listener for tab 0, 1 or 2. Share calls performAction on tabs 0, 1 and 2. Save calls stop only on tabs 0 and 1. Delete calls pause only on tab 2. In every case a null listener or an unmatched activeTab leaves only the click tracking. The code works, but names like stop and pause belong to a media player, not to a story selection bar, so the wiring misleads.

I'm renaming each listener after its button: SelectAllStoriesListener, ClearSelectionListener, ShareSelectedStoriesListener, SaveSelectedStoriesListener and DeleteSelectedStoriesListener. In the same pass I'm renaming the SelectionListener calls they make to shareSelected, saveSelected and deleteSelected. I'm not merging them into one listener keyed by button, because the buttons do not all cover the same set of tabs. Separate classes keep those rules visible. Those tab sets must stay exactly as they are: Save still ignores tab 2 and Delete still acts only on tab 2. The class Javadocs need to be rewritten so each describes its own button.

The rename also reaches the SelectionListener interface and every tab fragment that implements it. Those probably still need a look so the old pause, stop and performAction methods are renamed rather than left behind. A test should click each button with activeTab set to 0, 1, 2 and an out-of-range value. It should check which listener method is called, if any, and that a null tab listener causes no crash.